The method in AboutDialogs that builds the About dialog keeps the inflated about layout in a local variable called `inflater`. The name is misleading. That variable holds a View, the root of the about dialog layout, and it is not a LayoutInflater. Anyone reading the code expects an inflater object and has to look twice at every `findViewById` call and at the `setView` call. I want the variable renamed so the name says what it holds. The dialog's contents, visibility rules and behaviour must stay exactly as they are.

Right now the method inflates R.layout.about_dialog through View.inflate, using a ContextThemeWrapper built with the AboutDialog style. It stores the result in `inflater`, then looks up each child view through that variable. It fills in the app version, the developer line, the build version and the copyright year. It shows the separator and hides the Andromo about text, logo, banner, custom text and analytics notice. Finally it hands the same object to AlertDialog.Builder.setView.

The only problem is the name. View.inflate returns the inflated root View, so calling it `inflater` suggests a LayoutInflater, which in Android code is a common and different object. That makes calls like `inflater.findViewById` read wrongly, and it invites a later edit to treat the variable as something it is not.

I'll rename it to `aboutView`. It names the view by the layout it comes from, and it reads well both in the lookups and in `setView(aboutView)`. I thought about a generic name like `view` or `root`, but the method already has locals such as `separator` and `analytics` that are plain Views, so a more specific name is clearer. I am leaving the inflation call itself alone. Switching to LayoutInflater.from(themedContext) would change nothing about behaviour and would go beyond a rename.

Every use of the variable has to change together: each findViewById lookup and the setView argument. After renaming, I'll check that no stray reference to `inflater` is left in this method, or the class won't compile. The variable is local, so nothing outside the method can depend on its name. I still need to glance at the rest of the class in case another method uses the same pattern and should be renamed the same way for consistency. The null checks on each looked-up view stay as they are. So do the AnalyticsSettings.init() call and the strings and hard-coded values such as "4.6.2/336" and "2016".

No behaviour changes, so no new test is strictly needed. If there is a test around the dialog, it should still confirm the same things. The title uses the app name. The version, developer, build and copyright texts are set. The separator is visible. The Andromo about, logo and banner views, the custom text and the analytics notice are gone. The dialog has a single OK button that only dismisses it. A successful compile plus that existing check is enough to show the rename is purely cosmetic.